The dining filter's search bar listener is still written against an older search listener interface of the search bar. It also shows tooltips by calling a static default helper directly. It should implement the search bar's current listener interface so the filter search stays wired up and keeps working. Tooltips should still appear as they do now.

SearchBarListener currently implements VSearchBar.SearchListener. Its onShowTooltip override reaches into VSearchBar.SearchListener.TooltipDefaults.showTooltip with the layout and tooltip holder. The search bar's listener contract is now VSearchBar.SearchBarListener, so this class has to implement that interface. The fragment should also attach SearchBarListener through setOnTextChangeListener instead of TabItemsHolder, and setOnTextChangeListener probably expects the new type. Once I switch the supertype, the reference to TooltipDefaults under the old interface no longer fits. The cleanest replacement is to delegate to super.onShowTooltip. That assumes VSearchBar.SearchBarListener has a default body for onShowTooltip, which I need to confirm.

I'd rather delegate to the interface default than keep calling the static helper by path. It drops the coupling to the old nested object and keeps the default behaviour in one place. The other overrides, such as onTextChangeStarted, keep their bodies. I still need to check that their signatures match the new interface. A test should confirm that typing filters against the original list given to the listener and that a tooltip shows on request.